The helper our Robolectric tests use to wait for an asynchronous reply lives on the card-reader jack stub, so tests with no reader at all, such as the branch-site list tests, depend on reader code just to wait. The jack stub also sits in the app's own test package instead of beside the other reader stubs. Waiting should be a general test facility, and the jack stub should be a plain reader stub.

Right now every screen test waits with ReaderJack.until, passing a condition on the UI, for example the progress label reading "写卡成功" or an alert dialog appearing. The condition is not really about the jack. It waits for the app's background work (server call, card write) to answer. BranchSiteTest proves the point: it imports com.welbera.payelectricitycard.ReaderJack only to wait for list rows. So I am moving the wait to Accounts.untilAnswered, next to the other app-level test helpers. ReaderJack moves into stubs.mt351 with Mt351Reader. This test class stays in the app package, so Accounts needs no import, but it now needs an explicit import of stubs.mt351.ReaderJack, probably because it still plugs in a reader elsewhere. That import should be confirmed against the rest of the class.

The same swap has to happen in every test that called ReaderJack.until. Each one keeps its condition unchanged. Only the owner of the wait changes, and the assertions after each wait stay as they are. Since ReaderJack now lives in stubs, its plug-in helper can also model an empty jack. A test should pin that down: plugging in null and opening the oil-card query must show "打开设备失败，请在耳机孔插上刷卡设备或为你的刷卡设备充电后再使用。".